When the data store cannot supply its XML attribute metadata, the data window panel drops every modification pair from its content string. Later column-name lookups can then crash. The pairs should still be kept, and a column lookup without metadata should just return an empty name.

Right now the constructor calls ds.getXmlAttributesMetaData() before it parses content into the modifaction properties. If that call throws, the catch runs before a single pair is read. That breaks the catch's own promise that the object is built with whatever pairs were read before the error. I'll fetch the metadata after the parsing loop instead, so a metadata failure no longer throws away the parsed pairs.

The catch-all block stays. Moving the fetch creates a new case, though: if parsing fails, or the metadata call throws, attrs stays null. getColumnName loops on attrs.sizeOfAttributeArray() and would throw a NullPointerException. Adding attrs != null to the loop condition means it falls through to its existing "" result, which matches "no attribute matches". Any other uses of attrs in the class still need checking for the same null case. Tests should pin down three things: pairs survive a throwing data store, getColumnName returns "" when attrs is null, and normal lookup works.